In the scenic guide detail screen, several locals, a field and a parameter have names that say nothing about what they hold. There is a map called `map`, a view called `sv`, and a log string called `sss`. The distances are called `d`, `d2` and `distance2`, the progress counts `t` and `s`, and the zoom amount `temp`. Anyone reading the nearest-point selection, the download progress handler or the zoom code has to reconstruct what each value means. The names should describe their contents so this logic can be read and maintained safely. Behaviour must stay exactly the same. The same applies to the vague `bean` in the sibling guide screen's `loadYY`.

The activity works, but its hardest parts are written with placeholder names. The field `map` holds each voice point's starting `RelativeLayout.LayoutParams`, keyed by list index. It is cleared and refilled when points are laid out. The pre-draw listener reads the viewer's measured size through a local `sv`. The location callback builds a debug string `sss` and computes three quantities. `d` is the horizontal distance from `getDistance`. `d2` is the absolute altitude difference. `distance2` is their Euclidean combination, which is used to rank qualifying points and is also appended to `sss`. The handler's case 1 reads `arg1` and `arg2` into `t` and `s` and turns them into a percentage and a "t/s" label. `setScale` takes its per-step fraction as `temp`.

None of these names tells a reader what the value is. That matters most in the point-selection condition. It checks that both the horizontal distance and the height difference are within `range`, that the combined distance beats `minDis`, and that the point is not the current one unless nothing has played yet. With `d`, `d2` and `distance2`, it is easy to compare the wrong quantity against `range`.

My plan is to rename only, with no restructuring:
- `map` becomes `pointLayoutParams`.
- `sv` becomes `viewer`.
- `sss` becomes `distanceLog`.
- `d`, `d2` and `distance2` become `groundDistance`, `heightDifference` and `distance`.
- `t` and `s` become `finished` and `total`.
- `temp` becomes `step`.

`distance` is safe for the combined value because `distance2` existed only as a disambiguation from `d`. I considered extracting the qualification test into a helper, or folding the repeated `getWidth() * temp` terms in `setScale` into locals. Both change the shape of the code and make review harder. A pure rename can be checked mechanically, and it leaves any later restructuring easier to read.

Each new name needs a check against its scope. `pointLayoutParams` replaces a field, so I need to confirm there are no uses of `map` elsewhere in the class or its inner classes beyond the clear and put sites. If some other code reaches it, that reference has to change too. `viewer`, `distance`, `finished` and `total` must not shadow a field or an outer local that the surrounding code relies on. `mapViewer` is a different name, so `viewer` does not collide with it, but I still need to check the inner scopes. In `setScale`, every occurrence of `temp` across both the zoom-in branch and the clamped zoom-out branch has to become `step`. A missed one would fail to compile rather than misbehave, which is reassuring. The Chinese comments and toast text stay untouched.

The sibling `ScenicGuideActivity.loadYY` has the same smell. The final `YybbPort` is named `bean`, right next to the loop's `dzdlBean`. The success callback then reads as if one bean copies itself into another. Renaming it `yybbPort` in the constructor call, the `SyncService` argument and the callback keeps the two screens consistent. Because the variable is captured by the anonymous listener, it stays final.

Since behaviour must not change, a test should pin down the existing outputs rather than new ones. For the progress handler, a message with arg1 less than arg2 should set progress to arg1 * 100 / arg2 and the text to "arg1/arg2" with no toast. A message with equal values should clear `isrun` and show the completion toast. For selection, a fixture of points with known horizontal distances, altitudes and ranges should choose the same `toPlay` as before. That includes skipping the current point once `last` is not -1, and rejecting a point whose height difference alone exceeds its range. For `setScale`, the frame produced for a given size and step in each branch should match the current values.